The lesson web view screen no longer fits the rest of the app. Its base activity, lifecycle hooks, helpers and HTML parsing imports point at names that the other screens, such as the plain web activity, have already moved away from. Its lesson loading also hands the repository's result straight to the view model instead of collecting it. The screen should build against the current base-activity contract, load lesson content the same way other callers do, and show the pinch-to-zoom hint and error messages as before. That keeps lessons viewable and the screens consistent.

Today `LessonWebViewActivity` extends `LessonWebViewBaseActivity` with no type arguments. It overrides `observeViewModel` and `setupToolbar`, and it imports `observeEvents`, `observe`, `HtmlElement` and `HtmlParser` from the `dialogs`, `observers`, `dom` and `parser` packages. `WebActivity` already has a generic base with binding and view-model types and is moving to hooks named `initObservers`, `initToolbar`, `inflateBinding` and `initViews`. It also routes messages through `SnackbarUtils.observeSnackbar`. The lesson base activity probably follows the same contract. So I type it with `WebViewLayoutBinding` and `LessonWebviewViewModel` and rename the two overrides to match. I should still check that the lesson base really declares those hooks.

The loading bug is the real behavioural need. The activity does `model.webContent.j(model.repository.requestLessonWebData(url))`. That passes whatever the repository returns straight in. The existing `LessonWebDataFetcher` calls `collect` on that same call and then posts each item to `webData`. So the repository probably returns a flow, and the current code never collects it. I reuse the fetcher inside the existing `viewModelScope.launch` instead of writing a second collection loop here. That keeps one place that knows the emission order. The fetcher is being changed to read `webContent` rather than `webData`, so the activity's observer on `viewModel.webContent` and the fetcher now agree. The first line of `fetch` calls `androidx.viewpager2.adapter.a_2.c(null, 1, null, ...)`. I am not sure what that call does, so I leave it alone.

For messages I replace the `observeEvents` extension with `SnackbarUtils.observeSnackbar(binding.root, this, viewModel.messages, 0)`, the same helper `WebActivity` uses for its errors. `observe` now comes from `extensions`. The HTML types become aliases for jsoup's `Element` and `Jsoup`, so the rest of the body can keep the names `HtmlElement` and `HtmlParser`. I still need to check that the methods used on them exist in jsoup. On the snackbar, the calls `m()` and `l(...)` have unclear names. They become `show()` and `setActionTextColor(...)`, which match the hint being displayed and the blue action colour. The hint still shows only when the `snackbarClosed` preference is false.

A test should start the activity with a `url` extra and assert that `webContent` receives the repository's emissions in order. It should check that messages posted to `messages` surface as a snackbar. It should also cover the hint: shown when `snackbarClosed` is false, not shown when it is true.